The Atom Splitter's on-hit explosion can hurt the player swinging it, since it goes off with no source. It should still damage the struck target and anyone nearby, but never the wielder. Otherwise the weapon punishes whoever uses it in melee.

Right now TheAtomSplitterLivingEntityIsHitWithToolProcedure.execute takes only the world, the target's coordinates and the target. It calls m_254849_ with a null source entity at power 2 using ExplosionInteraction.NONE, so no blocks break. Because the source is null, the explosion treats the attacker like any other bystander and damages them when they stand close to the target, which in melee they always do. My plan is to pass the wielder in as the explosion's source. That should exclude the wielder from the blast while still hitting the target and anyone else nearby.

For that I need a sourceentity parameter and a matching null guard. TheAtomSplitterItem.m_7579_ already receives sourceentity, so it only has to forward it. Of the other options, shrinking the power would weaken the weapon for everyone, and healing the wielder afterwards would be a hack, so neither fits. The V1 All Arms procedure gets the same new parameter, since its knockback should push the target away from the wielder rather than against the target's own facing. For tests, one player should strike a target with a bystander nearby. The test should then assert that the target and the bystander lose health while the wielder's health stays the same.